The branch admins screen misbehaves in several ways. A refresh that returns no stores on the first page leaves the old rows on screen and never shows the empty view. Returning from editing a branch overwrites the last loaded branch, not the edited one, and crashes when the edited id is missing from the list. Tapping a row can open the detail screen twice. The fragment also uses short, unclear method names where the standard fragment, adapter and RecyclerView calls belong, so its callbacks are hard to read and check. Fix these so the list stays accurate.

Today `handleAdminsResponse` only calls `showAdmins` when `model.getStores()` is non-null and non-empty. Its doc says page 0 starts `branches` over, but nothing refreshes the rows when page 0 comes back empty. The screen keeps the previous rows and never switches to the empty view. For later pages, skipping an empty response is right, because there is nothing to append. So I'll add a branch for `page == 0` that still calls `showAdmins`, and reword the doc comment so it says only later pages need stores to be shown. `showAdmins` can then receive a null or empty list. I still need to look at how it handles null before I rely on this path. When `currentPage` is 0 it rebuilds the adapter from `admins`, so the rows should clear either way.

The edit path in `onBranchResult` for request code 100 has two bugs. It calls `admins.set(index, selectedAdmin)` with whatever `findAdminIndex` returns, and a miss probably gives -1 and throws. It then writes the edited model into `branches` at `branchesSize-1`. That replaces the last branch whatever was edited, and it fails on an empty list. The fix is to look up the id in `branches` with the same `findAdminIndex` helper, and to guard both writes with `index >= 0`. I'm keeping the existing behaviour where code 100 without data resets `currentPage` and reloads page 0.

In `onClick` for the list there is a second `if (id == R.id.itemlist_admins_item_rlMain)` that calls `openAdminDetail(position)` again. The check just above probably tests the same id, so one tap pushes the detail fragment twice. I'll delete the duplicate and keep the first.

The rest of the fragment calls things through short names whose meaning is unclear: `G()`, `t0()`, `L()`, `T()`, `Q1(args)`, `h()` on the adapter, `Q1()`/`W1()`/`V1()`/`X()` on the layout manager, `l(...)` on the RecyclerView, and overrides named `E0`, `O0`, `T0` and `h`. The call sites show what each one does, so I'll use the standard names. That means `getActivity`, `isAdded`, `getArguments`, `getFragmentManager`, `setArguments` and `notifyDataSetChanged`. On the layout manager it means the find-visible-position methods and `getItemCount`, and on the RecyclerView `addOnScrollListener`. The overrides become `onActivityResult`, `onDestroy`, `onHiddenChanged` and `onRefresh`, and the code-10 comment should name `onActivityResult` too. I could keep the short names and only comment them, but then the overrides would not match the real lifecycle methods, and the result and destroy handling would be easy to get wrong.

`onBranchResult` becomes `onFragmentResult` and still calls super. That only compiles if `BaseFragment` declares `onFragmentResult` with the same signature, and whatever calls it through `setRequester` has to use the new name too. The listener interface behind the empty `onRefresh` override needs the same check. The sibling order and category fragments are being moved to the same naming, so these base types still need a look to make sure they agree.

Tests should cover these cases:
- Page 0 with no stores clears old rows and shows the empty view.
- Page 0 with a null store list behaves the same and does not crash.
- An empty later page leaves the existing rows alone.
- A code-100 result for a branch in the middle replaces that branch and leaves the last one untouched.
- A result whose id is in neither list changes nothing and does not throw.
- One tap on a row pushes exactly one detail fragment.
- A RESULT_OK with code 10 still reloads from page 0.
- A callback that arrives after the fragment is detached still clears `loading` in `onError`.